In InsertSameBlock, the DocumentView parameter of prepare and doExecute is named "document". That reads as if it were the document itself rather than a view onto it. Rename the parameter so it says what it holds, to make the command easier to follow. Behaviour must not change.

Both prepare and doExecute in InsertSameBlock take a DocumentView but call it "document". prepare passes it to BlockList.findBlock with a null argument and 3. It returns false when no block element is found. Otherwise it hands off to insertNodeCmd.prepare with the translated param and the x/y coordinates. doExecute simply forwards to insertNodeCmd.execute. The problem is only the name. It suggests a document model when the type is a view, and that misleads anyone reading the delegation to InsertNode.

I'll rename the parameter to "view" in both methods and update every use in their bodies: the findBlock call and the two insertNodeCmd calls. getInsertNodeParam and the logic stay exactly as they are. Parameter names in Java are not part of the signature, so overriders and callers are unaffected. Nothing else needs changing. No new test is needed, though existing tests for insert-same-block before/after should still pass unchanged.